The function in DriverDeviceProtocol that builds the signed device-grant payload is hard to read. It relies on a one-letter helper `q` and a variable `originalToken` whose name is misleading, because for refresh operations it already holds the domain-prefixed string. I want clearer names so reviewers can check the signing logic quickly. The signed bytes must come out exactly as they do today.

Right now the payload builder defines a local `q` that wraps a string in double quotes, or returns the literal null when there is no value. It also builds `originalToken`. For the "refresh" operation that value is the token with the "ctrans24-device-refresh-v1:" prefix in front, and for other operations it is the token unchanged. It is then hashed as UTF-8 into token_sha256. Calling it "original" is wrong in the refresh case, since it is not the token the caller passed in. It is the exact string that gets hashed. So I'll rename it `tokenToHash` and rename `q` to `quoted`. I'm doing plain renames and not pulling the quoting into a shared helper or a JSON builder. The comment says key order and missing whitespace define the signed bytes, and any structural change risks changing them.

Both names are local to the function, so no other code should need to change. Other parsers and session helpers are getting similar single-letter cleanups at the same time. The require checks, the prefix, the key order and the `null` literal all stay as they are. A test should fix the exact byte output for refresh, for a grant with a public key, and for a grant with no token. That way any accidental change in spacing, ordering or prefixing fails.